Opening a self-service (ad hoc) report by its id currently works for any logged-in user, whoever created it. A user's saved ad hoc report should open only for its owner, and other users should get a no-privilege refusal.

In FSMainADHOCReportAction, the id branch fetches the node with getADHOCReportDAO().findByID and hands it straight to dealWithEntryResourceRequest along with the caller's userID. Nothing compares the node's owner to that userID, so anyone who knows or guesses an id gets the report. The action already holds both values, so the natural place for the check is right after the lookup. If the node exists and getUserId() differs from userID, I throw NoPrivilegeException, which needs a new import. A missing node keeps today's path, and the other branch is left alone. I should check that getUserId() returns a primitive, because if it is a boxed Long the != comparison would compare references.

The test extends the existing ad hoc case in FSMainEntryReportTest. User 7 creates a report and can still render it, getting "city|Oslo|Rome". User 8 asks for the same id and must get NoPrivilegeException.